Error codes are scattered across the code as bare integer literals such as 10002, 10003, 10004, 11000 and 11002 in CTException, CTError and validation addError calls. Nobody can tell what a number means without hunting for other uses, and a typo gives a wrong code with no warning. I want every code referred to by a meaningful name from one shared place, with the numeric values unchanged.

In XPathHelper, every XPathException caught while evaluating an expression is rewrapped as new CTException(10004, e). The same 10004 appears across UIHelper, UIApi, CTConfiguration and ExtensionModelHelper. 10002 covers save, parse and read failures, 10003 covers extension manager and taxonomy mapping errors, and 11000 and 11002 are validation codes passed to addError. The meaning of each number lives only in the developer's head. I'll add a CTErrorCodes holder in the com.ixretia.tools.ct package, with constants named by role: INTERNAL_ERROR, IO_ERROR, EXTENSION_ERROR, VALIDATION_INVALID_REDEFINITION and VALIDATION_ERROR. Every literal then becomes a reference to one of these. I'm not switching to an enum, because the CTException, CTError and addError signatures take int codes, and callers or stored results probably compare on the raw number. Keeping plain int constants with the same values leaves behaviour unchanged.

In this file the work is just the import and the six catch blocks. Each one maps 10004 to INTERNAL_ERROR, and the Text/getWholeText logic stays as it is. Other packages need the same sweep, and I still need to search for any remaining literal codes in files I haven't touched. A test should assert that each constant equals its old value, for example INTERNAL_ERROR is 10004 and IO_ERROR is 10002. It should also check that an invalid XPath expression still yields a CTException carrying code 10004.